The ironSource interstitial bidding adapter is out of step with the adapter contract that the new ironSource interstitial and rewarded adapters follow: there, readiness is a method, and a load failure carries only the SDK error code and message. It should match, so all ironSource adapters build and report failures the same way.

Right now the adapter overrides isReady as a property getter that reads interstitialAd?.isReadyToShow and falls back to false. When the load fails, it builds AdapterLoadError.RequestFailed with three arguments: the SDK errorCode, a null in the middle, and errorMessage. The new ironSource adapters override isReady() as a function and call RequestFailed(code, message). So the shared base types are probably changing too, and this adapter has to follow or it will stop compiling. I keep the behaviour the same and change only the form. Readiness is still false before any successful load and after onDestroy, since interstitialAd is null in both cases, so the doc comment stays true.

Dropping the middle argument loses nothing, because it was always null here. I'll still search the project for any leftover property-style isReady reads and three-argument RequestFailed calls. A test should check three things: isReady() is false before load and after onDestroy, it follows the ad's isReadyToShow once the ad has loaded, and onInterstitialAdLoadFailed passes errorCode and errorMessage through to onFailedToLoad.